The static field in GameConstants that holds the screen's pixel width is named selectedIndex. The name suggests a list selection, so code that scales, bounds or wraps by screen width is misleading to read. Rename it to something that says "screen width" everywhere it is used, with behaviour left exactly as it is.

LogActivity stores dm.widthPixels into GameConstants.selectedIndex next to screenHeight. Every consumer then treats it as a width. The menu view wraps bgScrollX1 and bgScrollA back to minus the cloud width once they reach it. The unlock dialog sizes its window from it. The game engine uses it for slider bounds, the four-way frame tiling and the banner offsets relative to 800x480. BitmapSprite decides "large" when it is over 800. The only problem is the name. It pairs badly with screenHeight and invites misuse as an index. I'll rename it to screenWidth so it mirrors screenHeight, rather than adding a second field or an accessor, which would leave two sources of truth.

The rename has to reach every reference across the project, code and comments alike, and some files are outside the ones I'm editing here. The compiler will flag any usage I miss. BitmapSprite still has a comment naming selectedIndex and currentLevel that needs a look. Nothing numeric changes, so no new test is needed. A build plus a quick check that clouds still wrap at the right edge is enough.